UserEventConfig's hashCode and toString call out to small helper utilities for trivial steps: adding a string's hash and creating a StringBuilder. This indirection makes a simple data class harder to read. It should compute and format directly, with identical results.

Right now hashCode folds the two boolean flags into a running value. It then hands appForegroundUrl to HashUtils.addHash with that running value, (i3 + i) * 31, and the factor 31, and adds appBackgroundUrl.hashCode() to the result. toString begins with StringBuilderHelper.newBuilder, which only wraps new StringBuilder. Neither helper does real work here. Reading the class means jumping to another file just to learn that the step is (result + value.hashCode()) * 31. Other classes are getting the same inline treatment, such as RewardTask's toString builder.

I'll write the step inline as ((i3 + i) * 31 + appForegroundUrl.hashCode()) * 31 and construct the builder directly. The value must stay exactly the same. That holds only if addHash really computes (result + value.hashCode()) * prime, so I should check its body before relying on it. appForegroundUrl is dereferenced directly, so a null would throw as before, assuming addHash didn't null-guard; that needs checking too. A test should compare hashCode for fixed flag and URL combinations against the hand-computed formula, and assert the toString prefix is unchanged.